The test helper that idles the app, advancing Robolectric's clock in steps, never yields real time to the app's own background threads. Work those threads do, such as jobs started from a dialog, can't finish while a test waits, so tests that depend on it stall or flake.

Right now `idle(millis)` loops `millis / 100` times. Each pass advances the main looper by 100 ms with `idleFor` and then calls `SystemClock.sleep(10)`. The sleep was meant to give the app's worker threads a moment of wall-clock time. Under Robolectric, though, `SystemClock` is shadowed, so the sleep only moves the fake clock forward and returns at once. Any real thread the app spawned gets no guaranteed time between looper steps. The new tests will press thumbnails and tap dialog buttons that start work off the main thread, so this gap matters for them.

I'll replace the call with `LockSupport.parkNanos` of 10 ms, which really blocks the test thread. I'll add a short comment so nobody puts `SystemClock` back. I'm not choosing `Thread.sleep`, because it forces interrupt handling. The `android.os.SystemClock` import goes away in this file. The press tests should pin down that a background job finishes within an idle window.